In PaymentSheetContent, the padding that the scaffold passes into the content lambda is typed with an unclear local name, zo6. Its real meaning, Compose's inner padding values, is hidden from readers. The padding should be typed as the standard Compose PaddingValues, the same way LedgerFormContent and the other content lambdas are being brought in line.

Right now PaymentSheetContent.invoke casts its first argument to zo6 and keeps it in innerPadding. The composer and the changed flags come from the other two arguments. By the comment and by how it is used, the value is the padding the enclosing layout hands down, and that is androidx.compose.foundation.layout.PaddingValues. The zo6 name tells a reader nothing and breaks the link to the Compose API. So I swap the import and change the cast to PaddingValues. The skip check and the rest of the body work on this argument as before. LedgerFormContent gets the same treatment, as do the shape and ColumnScope cleanups in the customer and payment screens.

I could leave zo6 in place and add a comment, but then the real type stays hidden. I still need to check that every other use of zo6 in this package now means PaddingValues, so the cast cannot fail at runtime. It also has to compile against the real interface. A test should render the payment sheet inside its scaffold and confirm the content lays out with the padding it receives.